The same ViewStyler background helpers are called by different names in different activities. One screen calls setScaledBackground, another applyDialogBackground, and a third setBackgroundImage for the same scaled-image job. Rounded fills show up as createRoundedBackground, createRoundBackground or createRoundedDrawable. In the bind-phone screen, the input box already uses setBackgroundImage while the dialog and buttons use other names. This makes the screens hard to read, compare and maintain. I want one name per background operation across all activities, starting with the bind-phone screen, with no visible change to any screen.

In XYIsBindPhoneActivity the dialog background branches on two things: whether AssetLoader.assetPrefix contains StringUtils.XYThemeName, and DeviceUtils.isLandscape. In the themed landscape case it scales bindbg onto bgLayout at a fixed 450 by 370 and gives bgShapeLayout a transparent rounded shape. Otherwise it uses XYTheme.bigdialogbackgroundColorWidth/Height and XYTheme.backgroundColor. The three buttons get the xyyou2_clickbutton.png image when AssetLoader.decodeAssetBitmap returns non-null, and a rounded XYTheme.mainColor shape otherwise. The image work goes through setScaledBackground and the shape work through createRoundedBackground. A few lines later the input box uses setBackgroundImage with just an asset name. So one screen already mixes two naming schemes for what is really one family of helpers.

The cause is not a bug in this screen. The styling helpers have grown several names for the same operations. The other activities show this clearly. XYRealNameActivity already uses setBackgroundImage for scaled images but createRoundedDrawable for shapes. XYAllopatryRiskVerifyCodeActivity uses createRoundBackground. XYUserCenterActivity uses applyDialogBackground and createRoundBackground. The way to end this is to pick one vocabulary and move every caller to it. I'll use setBackgroundImage for images, in both the asset-only and the width/height/asset forms, and createBackground for the rounded fill shape.

I'm picking setBackgroundImage rather than setScaledBackground because it is already the name most callers use, including the asset-only call in this very file. That keeps the number of touched lines smallest and leaves a single overloaded name for "put this asset behind this view". The alternative would be to keep every alias as a thin forwarder. That would spare the callers, but it preserves the confusion this work is meant to remove. The stroke helpers, such as createCornerBackground in the user centre screen, move to their own consistent name too. Those shapes take extra border and per-corner radius arguments, so they should stay separate from the plain rounded fill.

The edits in this file must not change behaviour. The new calls take exactly the same arguments in the same order: context, view, width, height, and then an asset name, or a colour string plus radius. Nothing about the theme/landscape condition, the 450 by 370 values, or the decode check changes. One thing still needs a look: whether the renamed helpers handle the inputs the old ones did in exactly the same way. In particular, bindbg might be an empty string in some theme and orientation combinations, as themeBackground is in the user centre screen. I need to confirm that setBackgroundImage with width and height treats an empty name the way setScaledBackground did, and that createBackground applies width, height, colour and radius like createRoundedBackground.

Beyond this activity, every other caller of the old names has to move in the same step, or the build breaks once the old names go away. That includes the user centre, real-name and risk-verify screens, plus probably others. I'll search the project for each retired name before removing it from ViewStyler, rather than assume the list is complete.

For testing, the main thing to pin down is that compilation succeeds with no remaining references to the old names. After that, each branch in the bind-phone screen should render as it did before. That means themed landscape and the default case for the dialog, and both the image-present and image-missing paths for phoneSubmitButton, completeButton and inbindButton. A quick visual comparison in portrait and landscape would catch any size or radius drift.